The region browser activity names its RecyclerView observer, the diff calculation and the update callback with short, unclear identifiers that are not the public AndroidX types. The code is hard to read and probably does not build against the library. It should use the documented AndroidX names, and clearing the search query should still restore the full region list with animated updates.

When the query is empty, the code builds the full list with buildRegionItems. It computes a diff against adapter.items through RegionAdapter.RegionDiffCallback with move detection on, calls adapter.replaceItems, and then sends the result to the adapter. Each of these steps goes through a name whose meaning is unclear. I will map them to the real API: DiffUtil.DiffResult, DiffUtil.calculateDiff, dispatchUpdatesTo and AdapterListUpdateCallback wrapping the adapter. The data observer becomes RecyclerView.AdapterDataObserver. I will keep the calling order, with replaceItems before dispatch, so the adapter already holds the new list when notifications arrive, as the comment requires. I will also keep the true flag and the argument order to RegionDiffCallback.

Passing the adapter straight to dispatchUpdatesTo, as AddressResultsAdapter does, would behave the same. Wrapping it in AdapterListUpdateCallback is the smallest change from what is written now. The observer's overridden method names, such as a(), probably also need to match AdapterDataObserver before this compiles, so they still need a look. The same renaming runs through AddressDiffCallback and other files. A test should check that clearing the query restores every region row and that the no-results message hides again.